The helper that plays SVGA animations from a URL is called `SvgaLoader2`. The "2" says nothing about what it does or how it differs from any other loader, so readers of the couple and CP screens cannot tell from a call site what it is for.

I want it renamed to something descriptive, and every caller updated in the same go: the couple certificate dialog, the CP space screen, the couple list and the couple detail widget. It matters because these screens all juggle SVGA animations against static Glide images, and a clear name makes that code easier to read and maintain. Nothing the user sees should change.

In the couple certificate dialog, every head-wear and medal slot goes through `SvgaLoader2`. The dialog first calls `loadHeadWearSvga` with null on both head-wear views to clear them. It then checks each side's `cpHeadWearVO`. If `getDecryptVggUrl()` is null or empty, it clears the slot again, cancels any Glide load and loads `picUrl` through `loadImageWithDefaults`. Otherwise it passes the decrypted URL to `loadHeadWearSvga`. The medal follows the same pattern through `loadMedalSvga`. When there is no medal entry, the default heart resource is used. The empty-state branch also clears both head-wear slots with null and loads the heart into the medal view.

Nothing here is broken. The problem is the name. `SvgaLoader2` reads like an accidental second version, yet it is the one entry point these screens use to play an SVGA from a URL, or to stop and clear it when given null. I'm renaming it to `SvgaUrlPlayer`. That says what it takes, a URL, and what it does, play the animation. Null works as a reset rather than a fetch, and "player" covers that better than "loader".

I'll do a straight rename of the class reference at every call site, and keep the method names `loadHeadWearSvga`, `loadMedalSvga`, `loadSvga`, `loadSvgaUrl` and `loadHeadwear` as they are. I considered leaving `SvgaLoader2` as a thin forwarding alias, or deprecating it, and migrating callers over time. Both options keep two names for one thing, which is exactly the confusion I want gone. There are also Java callers, such as `CoupleDetailView`, and a Kotlin-only alias would probably not help them in the same way. The rename is mechanical and the compiler catches any missed reference, so I'll do it all at once.

Other files have to move together with this dialog: the import and the calls in `CpSpaceActivity` (`loadSvgaUrl` for the medal, `loadSvga` in `showHeadwear`), `CoupleListAdapter` (`loadSvga` on both avatar-wear views), and `CoupleDetailView` (`loadHeadwear` in `onDetachedFromWindow` and in the data binding, plus the medal block). The helper's own declaration and its file name need renaming too, probably inside the `unnamed` package. I still need to search the whole project, including XML, ProGuard rules and any reflective or string references, to make sure nothing else refers to `SvgaLoader2`.

Behaviour must stay identical, so I won't touch the surrounding logic. The null-clear calls before a Glide load still have to happen first, so a leftover animation doesn't play over the static picture. The `isNullOrEmpty` checks stay as they are, and so does the heart fallback for a missing medal. One detail is worth keeping in mind while editing. In this dialog, the empty-URL path clears the SVGA and then loads via `loadImageWithDefaults` without changing visibility for head wear, and the medal path sets the view visible. That differs from `CoupleDetailView`, which hides the view in the same situation. I'm not changing either; the rename must not quietly align them.

For verification, the build itself catches any leftover reference to the old name. Beyond that, a check of the dialog should confirm three cases. A head wear with a decrypted URL plays the animation. One with an empty URL shows `picUrl`. A couple with no medal shows the default heart. Running the same cases on the CP space screen, the couple list (including recycled rows switching between users with and without animations) and the detail widget would confirm the rename didn't disturb the clearing order anywhere.